Several parts of the order-line screen use local names that say nothing: the discounted price is held in `xx`, the quantity text in `string`, the note-saving tasks in `a` and `b`, and the spinner callbacks take the selected index as `arg2`. Anyone fixing pricing, quantity entry or the group filters has to trace each name back to learn what it holds. These locals should get names that describe their contents. Behaviour must stay exactly the same: the same price text, the same quantity handling, the same note saving and the same spinner positions.

Right now the activity computes the net price as `selectedArtikl.getCena()*(1 - defRabat)` and puts it in a double called `xx`. That value is formatted with `dfff` into "VPC SA RABATOM : %s KM". The quantity button reads `edTxtKol` into a String called `string`, replaces an empty value with "0.00" and passes it to `Double.parseDouble`. In two places, one inside a nested worker and one lower down, the note is saved by creating an `AddNapomena` and calling `execute(...).get()`. The empty-note branch names the task `a` and the other branch names it `b`, though both do the same job. The three spinner listeners, `spnGrupe`, `spnPodgrupe` and `spnPodPodgrupe`, keep the `onItemSelected` parameter names `arg0` to `arg3` and copy `arg2` into `spnGrupePos`, `spnPodgrupePos` and `spnPodPodgrupePos`.

Nothing here is broken. The cost is in reading. `string` is a poor name for a variable of type String, and `arg2` hides the fact that this parameter is the selected position. Splitting `a` and `b` suggests the two branches handle different objects when they do not. I want names that carry meaning: `ukCijena` for the net price, which matches the `txtUkCijena` label it fills; `txtBroj` for the raw quantity text; `task` for the `AddNapomena` instance; and `position` for the spinner index.

I am keeping this to renames only. The code offers bigger options: folding the two duplicated note-saving blocks into one helper, or reading the spinner position from `getSelectedItemPosition()` instead of the parameter. Either would change structure, and the lower block's non-empty branch calls `get()` without a local catch and depends on the outer try for its exceptions, while the other call sites catch locally. Merging them would risk changing how those exceptions travel, so a pure rename is the smallest step that helps readers.

I need to check scoping. Using `task` in both the if branch and the else branch is fine, because each branch is its own block. I still need to make sure no enclosing method or anonymous class already has a local or parameter called `task`, `txtBroj`, `ukCijena` or `position` that the new name would clash with or shadow. Probably there is none, but I have to check the surrounding methods. A field with one of these names would also be shadowed without any warning. Only `arg2` is renamed in the listener signatures. `arg0`, `arg1` and `arg3` stay as they are, and the parameter types do not change, so each still overrides `OnItemSelectedListener.onItemSelected` correctly.

All of these are locals or parameters of anonymous classes inside this activity, so no other file depends on them and nothing else needs to change. The comments next to these lines describe behaviour, not names, so they can stay as written. Each rename must cover every use of the old name in its scope, especially the `dfff.format` argument and the `parseDouble` call.

Any test should prove that nothing changed. With price 10.00 and `defRabat` 0.15, the label should still read "VPC SA RABATOM : 8,50 KM". An empty quantity field should still be treated as zero, so the first press sets exactly one package. Picking an item in each spinner should still store that index in the matching `...Pos` field and load the same group IDs, with 0 still replaced by -5 for the child query. Saving a note, empty or not, should still pass the text and `vID` to `AddNapomena` and wait for it to finish.